Several local variable names in the letter-of-guarantee helper mislead the reader about what they hold. A `Long` that holds the credit-limit id stored in the database is named as if it were a DynamicObject. Entries of the surety bill's debt entry set are called "debit" entries. One compare map has an unclear name, `nextjMap`. Please rename these to match what they hold, and keep the behaviour exactly as it is. This is a readability cleanup. Nearby guarantee helpers are getting the same treatment so that the code reads consistently and future edits are less error-prone.

In two places the helper decides how to adjust the credit-limit occupation of a letter of guarantee. It queries `gm_letterofguarantee` for the stored `creditlimit` of the current pk and puts the result in a local named `origClDO`. It then compares that value with `clDO`, the DynamicObject taken from the bill. The problem is that `origClDO` is declared `Long` and is filled with `getLong("creditlimit")`. It is an id, not an object. Because it sits right next to `clDO`, which really is a DynamicObject, the branches read as if two objects were being compared. Every branch condition depends on that reading: none to new, cancelled, changed, and in the second method also none to none, where a pre-occupation may be returned. So the name is worth fixing.

I'll rename it to `origClId` in both methods. I considered changing `clDO` instead, or comparing ids on both sides. That would mean touching logic, for example `clDO.getPkValue()`, and I want no change in behaviour here. The emptiness checks through `EmptyUtil.isEmpty` and `isNoEmpty` on the Long stay exactly as they are, and so does the null handling when the query returns no rows. The variable starts as null and is only set when `lgFromDbDO` is not empty. I'm not touching whether `getLong` can return 0 for a missing credit limit, or how `EmptyUtil` treats 0. This is a rename, not a behaviour change.

In the method that syncs the surety bill, the stream filters entries on `debtbillid` equal to `debtBillId` and writes `debtstartdate`, `debtenddate` and `debtamt`. Everything there is about "debt", yet the locals are `debitEntries` and `debitEntry`. Debit is a different accounting idea, so I'll use `debtEntries` and `debtEntry`. The logic itself stays: the empty check returns early, only the first matching entry is changed, its values come from `apply`, and then `SaveServiceHelper.update(suretyBill)` runs.

In the entry comparison, `nextjMap` holds the map converted from `nextEntity` through `DynamicObjectCompareHelper.dynamicObj2Map`. The "j" tells the reader nothing, so `nextEntityMap` fits better. It is still keyed into `nextRecord` by `entryKey`.

Each rename is local to its method, so no signature, field or caller outside is affected. I still need to check that none of the new names clash with an existing local in the same scope. In particular, the `lgFromDbDO` block appears in two separate methods, so each `origClId` is declared in its own scope. The sibling helpers are getting similar treatment at the same time. One renames a `Row` loop variable, another fixes a filter-property string name, and another replaces `entry_a`/`entry_l` with `fromEntry`/`toEntry`. Keeping the naming consistent across them is the point of this work.

Since nothing changes semantically, compiling and the existing tests are the real check. If tests exist for these paths, they should still cover the four credit-limit transitions: a limit added where there was none, a limit removed, a limit changed (cancel, then confirm), and none to none with a returned pre-occupation. They should also check that only the first matching debt entry gets the apply dates and amount. Those results should be the same before and after the rename.